The downloaded-voice list fragment no longer builds against the shared helpers. Its click animation on the "random play" button and its list divider setup use method names that the animation utility and the divider builder no longer offer. It should compile again and keep the same animation, divider colour, size, margins and last-divider behaviour as the other list fragments.

Right now MyVoiceDownloadListFragment calls AnimUtil.startAnim when tvRandom is clicked. In createItemDecoration it chains color, size, margin and lastDivider on DividerBuilder. The sibling fragments are being moved to one naming scheme. The click animation is playClickAnim, as in VoiceDownloadingListFragment. The divider builder uses colorResId, sizeResId, marginResId and showLastDivider, as in MyVideoDownloadListFragment and the play-history fragments. So this file probably stops compiling unless it follows. The arguments stay the same: the same context from l(), the same view, false and 300L. The same R.color.main_bg, R.dimen.dip_0_5 and the left/right margin dimens also stay. So only the names need to change, not the behaviour.

I am not adding a visibilityProvider here, unlike the history fragments, because this fragment never used an adapter callback. It should keep drawing every divider, including the last one. The builder import path here already points at the divider package, so it needs no change. Since there is no behaviour change, a build check is the real test. A quick visual check that dividers and the random-play click animation still look the same is a sensible extra.